Several adapter methods in BatteryActivity, and in the tab pager adapter, use parameter names like `i` and `c`. A reader cannot tell whether an `int i` means a list position or a RecyclerView view type, and the two are easy to confuse in `onCreateViewHolder` and the bind methods. The parameters should be renamed after what they actually represent, with no change in behaviour, so the adapters are easier to read and safer to maintain.

Right now `AppGridAdapter` takes a `Context c` and assigns it to the `context` field. The RecyclerView adapter later in BatteryActivity passes an `int i` through `onCreateViewHolder` into `createHolder`, and `bindIcon` uses its own `int i` as an index into `apps` and as the icon view's tag. The same letter stands for two different things. In `onCreateViewHolder` it is a view type, while in `bindIcon` it is an adapter position. `createHolder` never reads its int, which makes it even less clear what it is. I'm renaming these to `viewType` and `position`, matching what RecyclerView passes. The constructor parameter becomes `context`, which needs `this.context` in the assignment so the parameter doesn't shadow the field in a way that assigns it to itself. `getPackageManager` is still called on the same object. `getItem` in TabPagerAdapter gets the same treatment: `i` becomes `position`.

This is a pure rename. Parameter names in Java are not part of a method's signature, so the `@Override` methods still override correctly and no callers need to change. The only behavioural risk is the shadowing in the constructor, so I'll check that the field really gets set. A quick pass over the rest of the file for any other single-letter adapter parameters is worthwhile. Existing behaviour should stay the same: icons load into the grid, tags hold the position, and tabs 0 and 1 map to the tool and cleaner fragments.